The public methods on AppHandler have names that no longer match what they do. loadCatalog actually quits the app, startRegistration reports that the activity paused, and notifyRegistration reports that it stopped. Other methods are affected as well, for example loadAlarms, loadMessages, sendLogin and setStandbyMode. Anyone reading a call site is misled. A comment in the main activity even claims that "the catalog is loaded" when the app in fact quits. I want each entry point named after the action factory event it dispatches, and the call sites and comments to say the same thing, with behaviour unchanged.

Each of these AppHandler methods forwards one actionFactory event to dispatchActions, but the method names describe something different. loadCatalog dispatches quitApp. startRegistration dispatches activityPaused. notifyRegistration dispatches activityStopped, and its first parameter is called browserEnabled even though the activity passes logoutPending, which means "this destroy follows a quit or lock". In the activity, showFinishFragment and the upload path call loadCatalog when isActivityUnavailable() is true, and the comments there say the catalog is loaded. That is wrong about what happens.

The fix is to make each public method name identical to the factory call it dispatches: quitApp, activityPaused, activityStopped, quitAndLock, onServiceTaken, fragmentResumed and the others. I am not adding a layer of new "intent" names on top. Keeping a one-to-one mapping means nobody has to translate between names again. It also keeps the change purely a rename with no behaviour change, because every body still dispatches the same factory call with the same arguments. A few parameters get clearer names at the same time: browserEnabled becomes isFinishing, setEnabled becomes restartApp, and password becomes name. These match what callers actually pass or what the factory expects. I still need to confirm against the actionFactory signatures that this is accurate.

In this file, the finish path calls quitApp in three cases: when there is no pending upload, when an upload is accepted, and when an upload is rejected. The comments change to say the app quits. The pause path calls activityPaused only when permissionsGranted, isSetupComplete() and the admin check all pass. The stop path calls activityStopped with logoutPending. The other callers in NorlaniaBeendenFragment, the inactivity dialog, StammdatenAktualisierenFragment and the InfoDialogs javadoc need the same renames. Any remaining callers elsewhere in the project still need a search so that nothing fails to compile or keeps stale wording in a comment.

No behaviour changes, so existing tests should only need the renames. A useful test would check that each AppHandler method dispatches the matching factory action: quitApp goes to quitApp, activityPaused to activityPaused, and activityStopped passes isFinishing through unchanged. That way any future drift between a method's name and what it dispatches gets caught.